Several Robolectric tests need to put the device at a GPS location before pressing a "my location" button, for example the map pick test and the add-favourite test. Each one repeats the same half-dozen lines: grant fine-location permission, fetch the LocationManager, build a GPS fix for Vanak Square and simulate it. The toast and offline helpers are also copied across test bases. These should be written once and shared, so new tests stay short and consistent.

Right now PickOnMapTest grants ACCESS_FINE_LOCATION on the application shadow. It then gets the LocationManager through main.getSystemService, builds a GPS_PROVIDER Location at 35.7575, 51.41 with the current time, and calls simulateLocation. AddFavoriteTest does exactly the same against its viewer activity. Meanwhile the drawer test bases each keep their own copy of toast() and of a network on/off helper. I'll move these into AppTestBase, which both MapScreenSteps and the drawer bases probably extend. There will be a locateAt(lat, lng) that returns the LocationManager, and toast() and offline() will sit there as well.

The helper takes the LocationManager from the application rather than from an activity. I believe Robolectric hands back the same shadowed service either way, but the "my location" tap should still be checked to confirm the app sees the fix. Returning lm lets callers keep using it for later location steps. Once this is done, the Manifest, Context, Location and RuntimeEnvironment imports are no longer used here and go away. DrawerPageTestBase's setOnline needs a look, because its callers must switch to offline(). The map test itself stays the same: after the tap, the address becomes "Vanak Square" and cars reads "0".